The inventory screen's server request callback is wired to the wrong listener type, so it does not fit the inventory fragment it reports back to. When a save or load request fails, or a response comes back, the fragment should stop its loading state and show "ERROR SERVIDOR" on failure. This has to work again so inventory saves give the user feedback instead of leaving the screen stuck or breaking the build.

Right now the callback stores its target as an InventoryPresenter. Every branch of onFailure and onResponse reads the target's fragment and calls clearListener on it. The failure branches then call showToast with "ERROR SERVIDOR". Both switch cases in onFailure do the same thing. In onResponse, clearListener is the first call inside the try block, before the isSuccessful check. The fragment these calls land on has no clearListener or showToast of its own. It offers hideLoading and showError, so these calls probably don't resolve against the presenter's fragment.

I'll point the target at the InventoryCallback listener from app.ui.listener instead. I'll change the field, the constructor parameter type, and each local variable in the switch branches to match. I'm leaving the constructor parameter name inventoryPresenter alone; it's harmless. I could rewrite every call site here to hideLoading and showError. Instead I'll add two thin methods on InventoryFragment with the names this callback already uses. clearListener will delegate to hideLoading and showToast to showError. That keeps this class's logic untouched and keeps the naming consistent for the save flow that started the progress indicator. I still need to confirm that InventoryCallback exposes a public fragment field typed as InventoryFragment. I also need to check that every place constructing this callback now passes that type.

A test should check two things. First, on failure for both kind 0 and another kind, the fragment hides loading and shows "ERROR SERVIDOR". Second, on a response, loading is cleared before the success handling runs.